The wave progress indicator can currently be called only as a normal composable. Callers that go through the compiled calling convention, with a composer, a changed mask and colours passed as raw packed longs, have no entry point for it. Add one that behaves exactly like the composable.

Right now `progressWave` takes a Float progress and two `Color` values and draws everything inside a `Canvas` with a clipped path. Nothing in this file takes an explicit `Composer`, so code that calls in the compiled form, with colours unboxed to longs plus `composer` and `changed`, cannot reach it. Other screens are getting the same kind of bridge through the shared `composeWith` helper, for example the `actionButton` overload. I'll add a small `WaveProgress` object with a `draw` function that rebuilds each colour with `Color(x.toULong())` and runs `progressWave` inside `composeWith(composer)`. I'm reusing the helper rather than driving the composer by hand so all these bridges behave the same way.

`progressWave` has no parameters with defaults that this bridge exposes, so there's no defaults mask to decode like `actionButton` has. `changed` is accepted but not used. A test should check that a long packed from a `Color` comes back as the same colour, and that the drawn output matches a direct call to `progressWave`.